The tags widget code looks up its strings and layouts through a hand-kept AppResources holder with nested groups such as TagsStrings and TagsLayouts. These should come from the package's standard generated R class, so references stay in step with the real resources and read like normal Android code.

In RemoteSearchExpandedArea, the remote-search header title is built with getString(AppResources.TagsStrings.tags_remote_search_header), formatted with data.getQuery(). The warning row is inflated with AppResources.TagsLayouts.tags_internal_warning_details_item. Both go through the AppResources indirection rather than the generated identifiers. I am pointing these at R.string.tags_remote_search_header and R.layout.tags_internal_warning_details_item, and swapping the import to com.garrobex.widget.tags.R. Formatting and the setState(3) call stay the same. I am not keeping AppResources as a thin alias, because that leaves two sources of truth.

The same swap is needed wherever AppResources is used: EmailContactView's colours and banned text, RemoteSearchLookupItem, RemoteSearchData's plurals and spoken strings, and ContactTagListView's layouts and ids. Other classes may still need a look. The resource names have to exist under the package's R, or the build breaks. A test should check that the header text reads the query through the header format, and that the warning row inflates the internal layout.